Our activities and helpers build their network clients from `HttpUtils_2` rather than the library's standard `com.lidroid.xutils.HttpUtils`. Everything should use the standard xUtils client, so the app relies on one well-known HTTP entry point instead of an unclear variant.

Right now this activity imports `com.lidroid.xutils.HttpUtils_2`, declares its `http` field with that type, and `paint` builds a fresh `HttpUtils_2` on every call before checking the network. Several other classes do the same: the login, registration, password, refund and game activities, `Relogin.getConnection`, and the upload in `LifeActivity`. The name `HttpUtils_2` is unclear. Keeping it alongside the standard class risks the two drifting apart.

I want a plain swap to `HttpUtils` at every import, field type and constructor call, leaving the rest untouched. Per-call creation in `paint` stays as it is. I won't add a shared singleton, because that would change behaviour. The calls here and elsewhere, such as `configCookieStore` and `send`, still need checking against the standard class's signatures. I also need to search the whole project for leftover references before deciding whether `HttpUtils_2` can go. The `BabyTest` POST helper already exercises the cookie-store chaining, so it should still compile and pass with the standard client.